When I open a position's detail, go to its company, and pick another of the company's positions, the already-open detail screen comes back to the front. It does not reliably load that new position, so applying there can apply to the wrong position. It should show and apply to the position I picked.

In onNewIntent I replace the intent with setIntent so that getIntent() returns the new one, and then I call detailCtrl.getNewIntentData(). The existing comment says the controller reads the new data, but it reads it through ApplicationCache.context. When the detail is brought back with REORDER_TO_FRONT, onNewIntent runs before onResume. At that point ApplicationCache.context probably still points at the company screen, so the controller reads that screen's intent instead of the new one.

The fix is to set ApplicationCache.context = this right after setIntent and before getNewIntentData. I'll update the comment to explain why. Changing the controller to take the intent directly is an option, but it probably uses the cached context elsewhere too, so I need to check that before touching it. The test opens position 1 and goes to the company. It then taps row 1 and asserts that the same detail instance is on top, showing "Java后端工程师". Finally it applies and checks that the application's position_id is 2.